The home screen does not tell a signed-in user that an order is still waiting for their payment. They have to go and look for it. When the user has such an order, the home page should show a floating buoy with the order's status name, such as "待支付", and the number of waiting orders. This helps users finish payments they would otherwise forget.

HomeJobsTest already sets up a logged-in user with messages and coupons. It then checks the popup menu for the phone number and the ticket count, and after that checks the system notice. Nothing on the home screen reflects the user's orders. The fix probably means asking the server for the user's open orders once login data is loaded. If there are any, the buoy_parent_ll container becomes visible, order_status_name gets the status label, and pay_order_count_tv gets the count. I will probably need a new request on the client side, a matching endpoint in TestServer backed by store.orders, and a status-to-name mapping in which status 5 means 待支付.

The request runs in the background, so the test has to wait with TestServer.waitFor until the buoy is visible before asserting. Asserting right away would be flaky. For the test, I put one order with status 5 into server.store.orders under "SP0001". It is keyed to user.id so the server filter is exercised. The test then pins down three things: the buoy is visible, the label reads 待支付, and the count reads "1". Still to check: the buoy should stay hidden when the user is logged out or has no waiting orders.